Many view classes still put explicit casts such as (TextView) or (ImageView) on every result of AppUtils.findView, even though the helper can now return the caller's expected type. These casts are redundant noise, draw IDE warnings, and make view setup harder to read. They should go, with no change in behaviour.

In the VideoView constructor I inflate part_video_view and then look up holder, nicknameView, statusView, progressBar, badgeView, achievementHolder and achievementView through AppUtils.findView, casting each result to its field type. A few call sites elsewhere, such as sendButton in SendTextVoiceView and divider and avatarHolder in RoomUsersView, already assign the result without a cast. That suggests findView is generic and the return type is inferred from the assignment target. If so, every cast here is redundant. I still need to confirm the signature before relying on inference.

I'm dropping the casts here rather than switching to plain findViewById, because findView is the project's helper and I don't want to change lookup behaviour. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment, not at an explicit cast. Nothing needs a new test. A build plus a quick render of VideoView, the profile views, TextInputView, SendTextVoiceView and RoomUsersView is enough. I'll also sweep the other callers that still cast.